The body type used throughout the integrators, evolvers and cluster utilities is still called Body5. The name says nothing about what the class models, and the digit suffix is confusing to anyone reading the solver code. The point-mass class has been renamed to PointMass across the project, and this multithreaded integrator still refers to the old name everywhere. It needs to use PointMass consistently, as its sibling single-threaded integrator and ClusterUtil now do, so the project compiles and reads uniformly. Behaviour of the integration step must not change.

This multithreaded solver declares Body5 in many places. In advance it holds the candidate returned by ClusterUtil.findBestCandidate in a Body5, and uses Body5 for the loop variables that walk the EdgeWalker over the root cluster. Those loops save state, update velocities, advance bodies, and save, extrapolate and restore the stored state. The parameters of integrateMt and integrateMtPeriodic also use Body5, as do the local in mergeForces and the static helpers advanceBody and updateVelocity. Every one of these is a reference to the body class by its type name. None of them depends on anything specific to the old name.

The need comes from the rename going on elsewhere. ClusterUtil.findBestCandidate now returns PointMass. Complex2Integrator and GroupEvolver have moved their locals and helpers to PointMass too. Once the old type name is gone, this file stops compiling, and assigning the findBestCandidate result to a Body5 would fail. So the job is a mechanical type substitution in this file, matching how the sibling integrator handles the same code paths.

I could keep Body5 as a deprecated subclass or alias and leave this file alone. Java has no type aliases, though. A subclass would not accept the PointMass values that findBestCandidate and the walker now hand back without casts. It would also leave two names for one concept, which is exactly the confusion the rename is meant to remove. A straight replacement is simpler, and it matches what the other files already do.

Nothing about the arithmetic should move. advanceBody still adds dt times the old velocity plus the position delta from state before it adds the velocity delta, and I must keep that order. The extrapolation factors stay as they are: f1 is stepCount over stepCount minus one, f2 is one minus f1, and stepCount is threads cubed. The branching on threads, the splitB and limitA/limitB size checks, and the stopRequested early returns stay exactly as written. The fields touched (x, vx, state, tempState) and the methods (save, saveStored, extrapolateStored, restoreStored, predict, restore) must exist on PointMass under the same names. That probably holds, since the rename is of the class, but I should confirm it when compiling.

Some other places still need a look. The TreeWorker class, the octree's countPairs, and the EdgeWalker first/next signatures must return PointMass now. Any Javadoc or comment in this file that names Body5 should change as well. I should also search the remaining files for Body5 to make sure none is left, including in tests.

For testing, the key point is that results are bit-identical to before. A run of advance on a fixed cluster should produce the same positions and velocities as a recorded reference. It needs to cover both the null-candidate path and the candidate path, and both threads equal to one and threads greater than one, so the extrapolation branch is exercised. A successful build with no Body5 references left is the other check.